Opening an age-restricted product in the app shows only its age rating and never asks the shopper's age. The product page should ask once per app run whether the shopper is old enough. Answering yes should stop the question for the rest of the run. Answering no should leave the page.

Today the product detail state built in ProductDetailViewModel2 does not carry the product's age verification content from the loaded data. The fragment's showAgeRating only sets up AgeRatingContent when an ageRatingModel exists. An AgeVerificationPopup composable already exists, but nothing on the page decides when to show it. So I pass loaded.ageVerificationPopupContent into the model. I also give the view model two entry points. shouldShowAgeVerification is true only when that content is not empty and the once-per-run preference AgeVerificationAlreadyShownThisRun is not yet set. confirmAgeVerification writes that preference through configManager.updateLocalConfig in viewModelScope. Keeping the rule in the view model lets the fragment stay thin. Storing it in config, not in view model state, means it holds across product pages for the whole run.

A "no" only hides the dialog and pops the back stack, so the flag stays unset and the question comes back on the next age-restricted product. That matches the wording "until the shopper confirms". The fragment has to compose the popup next to the rating, even when the product has no rating. For that it needs productDetailViewModel to be internal, and the popup wrapper needs the new parameter names. A test should open an age-restricted product and check that the dialog shows the "18" text, the question, and the NEIN button. It should then click JA, wait for the asynchronous config write, and assert that the preference is set and the dialog is closed.